The sound-playing method on the game object is named as if it always plays at full volume, yet every caller passes a level such as 0.2f or 0.5f. The misleading name should give way to a plain one, with sounds behaving exactly as they do now.

In GameOverScreen, showFailDialog plays "fail" and the continue path plays "heartbeat", both through playSoundAtFullVolume with 1f. Other callers pass the same method values such as 0.03f, 0.1f, 0.2f and 0.5f. That second argument is probably a volume, so "AtFullVolume" misdescribes the call. This is a naming fix only. The arguments stay as they are, and I keep the method as one method instead of splitting it into a full-volume variant and a scaled variant.

I rename the method to playSound and update every caller in one pass. That includes Button, BombItem, ItemPanel, WinDialog, BoosterDialog, RescueScreen, the adventure and puzzle screens, TutorialScreen and SettingsDialog. The field game.activeSkinButton becomes game.activeSkin in the same sweep, and its comment changes with it. The declaration on the game class still needs checking. A test should confirm the build compiles with no remaining references to the old names, and that each sound still plays with the same name and level as before.